The no-argument check in RuntimeCoreTest only asserts that CScannerExample prints something. It never confirms that the expected wrong-argument-count message ("Napacno stevilo argumentov") is reported. That message may go to standard error, where the test cannot see it. The test should capture it and pin down that exact message.

Right now runExample in RuntimeCoreTest swaps System.out for a buffer, runs CScannerExample.main and restores the old stream. System.err is left untouched. The no-argument case only checks that the captured text is non-empty. Any stray output passes that check. If the usage error is printed to System.err, probably through the message layer, it never reaches the buffer anyway. So the check is both too weak and possibly looking at the wrong stream.

I'll save System.err alongside System.out and point it at the same capturing stream. I'll restore both in the finally block so a throwing main does not leak the redirect into later tests. Then the no-argument case can assert that the output contains "Napacno stevilo argumentov" rather than just having some length. Merging the streams, rather than capturing stderr in a second buffer, keeps runExample returning a single string. The existing assertions still search that same string. I should still check where CScannerExample actually sends the message.